Phone registration rejects every number that isn't ten digits starting with "09", even when the user picked a country code other than +886, so people outside Taiwan cannot register. Also, leaving the screen leaks its SMS receiver. Both should be fixed.

Today the format check runs on phoneNumber alone. After the empty-input branch, any number whose length isn't 10 or that doesn't start with "09" shows the "手機門號格式有誤" alert. That rule only makes sense for Taiwanese mobiles. So I limit it to the case where countryCodeText reads "+886". Other codes then pass with only the empty check. I considered per-country rules, but there is no data for them here, so I keep the existing rule and scope it correctly.

Separately, onDestroy never unregisters smsReceiver, which leaks the registered receiver. It is registered in onCreate even when onCreate finishes early, so an unconditional unregisterReceiver is fine. If that ordering ever changes, the call would throw, so it's worth a look. Tests should check that a +886 number in the wrong format is still refused, that a non-+886 number is accepted, and that destroying the activity, including after an early finish, neither throws nor leaves the receiver registered.